FwFrameLayout exposes the same masking view through two getters, getBackgroundView and getTouchView. Callers pick one or the other at random, and readers can't tell which is meant. The class should offer one accessor for the masking view, and the callers should use it.

Right now backgroundView is stored once, set through setBackgroundView, and returned by two methods. getBackgroundView is the plain counterpart of the setter. getTouchView returns the same field and carries the javadoc saying this masking view's touch listener decides whether touches reach the content while the bar is open. Two names for one object suggest that two different views exist. I keep getBackgroundView because it pairs with setBackgroundView and matches the field name. I delete getTouchView and move its javadoc onto getBackgroundView so the touch-routing note is kept.

Removing the method breaks any caller. SlidebarLayout attaches SlidebarTouchListener through getTouchView, so that call switches to getBackgroundView. Nothing changes at runtime because both getters returned the same field. I still need to search the rest of the project for other uses of getTouchView. A test should check that the listener ends up on the masking view passed to setBackgroundView.